The user auto-search treats `%` and `_` in the typed name as wildcards. Searching "a_b" also matches "axb", and a lone "%" matches every person. Search terms should match these characters literally, so results contain exactly what the user typed.

Right now `UserAutoSearchAction` builds the HQL by splicing `searchKey` into a `like '%...%'` pattern. The only processing is doubling single quotes so the key stays inside the string literal. Any `%` or `_` the user types therefore reaches the LIKE pattern as a wildcard. That makes searches containing those characters broader than intended. I could strip the characters or switch to a parameterized query, but the code already relies on plain string concatenation passed to `biz.findByHQL`, so the smallest consistent fix is to escape them and declare the escape character.

I'll use `!` as the escape character with an `escape '!'` clause. The order matters: `!` itself must be doubled first, or the escapes I add for `%` and `_` would be escaped again. Quote doubling can stay last because `'` is unrelated to the LIKE escapes. Edge cases a test should pin down:
- "a_b" no longer matches "axb".
- A bare "%" returns only names containing a percent sign.
- "a!b" still matches a name containing "a!b".
- Names with apostrophes still work.

Whether the underlying database honors this `escape` syntax probably still needs checking.